The Kinesis logging API has been moved under a new package and given one set of parameter names: pageName, eventName, objectName, stringProps and numberProps. The UserSession class has also moved. The message list activity still imports UserSession from its old package and calls logEvent with the old argument names event, name and propertyMap, so it no longer builds against the new API. Update the activity so its view, resume and artist-home click events build again and still carry the same page, event, object and properties.

The activity logs three things through logEvent with named arguments. On create and on resume it logs PageName.message_detail with EventName.VIEW or EventName.RESUME, passing the artist_uuid property. On the artist-home click it logs EventName.CLICK with the object "artist_home" and a map holding artist_uuid and loyalty_grade, where loyalty_grade comes from loyalType.name. It passes these as event, name and propertyMap. The logging module now uses eventName, objectName and stringProps, the same names the other log services switch to. Kotlin named arguments must match the parameter names exactly, so these calls no longer compile. The import session.UserSession also fails, because the class now lives at user.session.UserSession.

The smallest fix is to rename the arguments and keep every value as it is. I could add an adapter that accepts the old names, but the sibling services are all moving to the new names directly, so a shim would only leave two conventions in place. All the properties here are strings, so stringProps is the right target and numberProps does not apply. pageName keeps its name. I still need to check that BaseActivity's logEvent forwards to the new KinesisLogger signature with these parameter names, since that helper's definition is elsewhere.

Nothing about behaviour should change: the same page, event names, object name and property keys should reach the logger. The pairing of EventBus register and unregister stays untouched. A test should record the emitted events for create, resume and the artist-home click, and assert that each carries message_detail, the right event name, "artist_home" on the click, and artist_uuid plus loyalty_grade in the string properties.